Editing the profile breaks when the photo crop writes its result to a file instead of handing a bitmap back. The app receives no picture, yet it still tries to save and compress one. A crop that returns no bitmap should leave the profile unchanged, and the user should be able to go on editing weight and height.

In InfoActivity, the crop result for REQUESTCODE_PHOTOSAVE ends up in saveandcps(Bitmap photo). That method builds a ByteArrayOutputStream and compresses the bitmap, trying PNG first. Some crop implementations write the image to the MediaStore.EXTRA_OUTPUT uri and put no "data" bitmap in the extras. The file may also fail to decode. Either way photo is probably null when it reaches the compress call, and that fails. The fix I want is to return early from saveandcps when photo is null, so the absent case is caught in one place whatever the upstream path was. Null-checking each caller would be the alternative, but it is easy to miss one. Nothing is kept, and the existing avatar stays as it is.

For the test, I'm extending editTheProfile in AccountJobsTest. Through Robolectric's shadowOf(info).callOnActivityResult, it delivers RESULT_OK with an intent that carries only EXTRA_OUTPUT pointing at a file uri. After that, the usual weight and height choices and the back press have to go through, which shows the activity survives the result and the profile flow goes on normally.